On the Google Places address screen, the header picture hides when typing starts, because the keyboard is assumed to be up. When no keyboard actually opens, the picture should come back so the header is not left empty. A test needs to check this.

The `addressIsSent` test opens the address step, waits for `GooglePlacesAddressFragment`, and types into the address, city, state and zip fields. It never looks at the header. Typing hides the `address_image` picture on the assumption that a keyboard is taking the room. In the test harness no keyboard opens, so this is the case where the picture has to return. If restoring the picture depends on a keyboard-close signal that never fires, the picture probably stays hidden for good.

I keep the fragment that `run.await` returns so I can reach its view. After the first `run.type` I call `run.pass()` so pending layout and callbacks settle. Then I assert that `R.id.address_image` `isShown`. `isShown` is the right check over `visibility`, because it also fails if a parent is hidden. The rest of the flow stays as it is.